The scale animation helper in CITAnimationUtils passes bare integer literals as the pivot types of its ScaleAnimation, with a comment explaining what the number means. This is hard to read and easy to get wrong. The pivot types should read as named framework constants, and the centre-scaling behaviour should stay exactly the same.

In startScaleAnimation, the ScaleAnimation gets the literal 1 for both the X and Y pivot types, followed by 0.5f for each pivot value. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the view scales around its centre. The code works, but the meaning lives only in the comment. A reader has to trust it, and a later edit could change the number without anyone noticing. Android defines this value as Animation.RELATIVE_TO_SELF, and the class already refers to Animation for the listener, so I can use the constant directly.

I swap both literals for Animation.RELATIVE_TO_SELF and shorten the comment to say only that 0.5f means the centre. The constant resolves to the same value, so the runtime behaviour does not change: from and to scale, duration and listener stay as they are. A test, if one is wanted, only needs to confirm the animation still pivots at the view's centre. Other helpers in the class may use the same numeric pattern and probably deserve a look.